The splash screen is built on a set of project-local wrapper classes that copy what AndroidX and the support libraries already offer: night-mode handling, edge-to-edge setup, view lookup for the binding, status bar styling per API level, lifecycle scopes and page-change registration. These copies are hard to read, drift from the library behaviour and must be kept up to date by hand. The splash screen should use the standard library APIs directly and behave exactly as it does today. The same clean-up is happening across other screens, so the shared wrappers can later be retired.

Today SplashActivity reaches the platform almost entirely through local helpers. For the welcome flow it casts the result of an unclear `h()` call to `PopupController`, checks `localNightMode != 2`, sets it, and calls `applyDayNight(true, true)` only when `baseContextAttached` is true. Otherwise it sets the default night mode through `ThemeModeDelegate`. Edge-to-edge comes from `EdgeToEdgeHelper.enable` with a `ToggleValues(0, 0, 2, MultiFunction(26))` style. Every binding view is found with `ViewFinder.findChildViewById`. The lifecycle scope comes from `AppPreferencesProvider.getLifecycleScope`. Near the end of `onCreate`, the status bar appearance is chosen by picking `Api35`, `Api30`, `Api26` or `LegacyInsetsController` from `Build.VERSION.SDK_INT`.

All of this already exists in AndroidX. `AppCompatDelegate` handles local and default night mode, and its setter already skips a value that has not changed and waits for the base context to attach. So one `getDelegate().setLocalNightMode(2)` call replaces the hand-written check and keeps its meaning, and the comment can say the delegate does it. `EdgeToEdge.enable` with `SystemBarStyle.dark(0)` probably matches the old dark style with a transparent scrim. I still need to check on a light-themed device that the bar icons look the same as before. `ViewBindings.findChildViewById` has the same contract as the local finder, so the long nested null-check chain that builds `ScreenViewHolder` keeps its shape and its fail-on-missing-id behaviour.

The insets controller selection is the clearest case. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(isLightTheme)` does the API-level branching inside the library. That lets me drop the `ProgressListener` wrapper from the status bar code and the four controller classes from this file. Keeping a local switch would only repeat library logic that is tested upstream. `ViewCompat` becomes the AndroidX one, and the unused `WeakHashMap viewMap` local that existed only to touch `ViewCompat2` goes away. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`.

A few calls move to clearer names on project classes rather than to AndroidX. The page-change hook on the ViewPager2 used an unclear `b(...)` and becomes ViewPager2's own AndroidX `registerOnPageChangeCallback`. `adsLoader.request` becomes `sendGetRequest`. `HttpMethod2.GET` becomes `HttpMethod.GET`. The flow launch moves from `UiHelper.launchInScope` to `FlowSentinels.launchInScope`. Each of the others depends on the matching rename landing in those classes, and on the new scope type being accepted by `launchInScope`. Other screens such as `TabMainFragmentV4` and `NewsPaperDetailFragment` get the same treatment in the same pass, so the old helpers lose callers everywhere. Before anyone deletes them, though, I need to search for callers that are still left.

Order matters in `onCreate`. The night mode must still be set before `super.onCreate`, so the theme resolves correctly on first inflate. Edge-to-edge must stay right after `super.onCreate` and before the layout is inflated. The dark preference mapping stays the same: `KEY_DARK_THEME` true gives 2 and false gives 1. The status bar call stays guarded by `window != null`. The config request still stores `apiRequest` before enqueueing, so `finish()` can cancel it.

Tests should check that the welcome path ends with local night mode 2, and that the non-welcome path sets default mode 2 or 1 from the preference. The status bar icons should be light or dark to match `isLightTheme`. Removing any one required view id from the layout should still stop the binding. The config fetch should still go out as a GET, and the welcome pager should still react to page changes.